Phone sign-in errors today collapse into two cases: the number being used by another user, or a vague "there was a problem". Users can't tell a bad number from a network failure or rate limiting. The screen should tell these failures apart and carry any underlying message for display.

The view state's sealed PhoneVerificationError offers only PhoneNumberIsAlreadyUsedByAnotherUser and ThereWasAProblem. So whatever the phone auth layer reports, most failures become the catch-all and the UI can only show one generic message. The view model now keeps a SendCodeToPhoneError from PhoneAuthInteractor in its model state, so the view side needs cases that line up with it. I'll replace the two objects with InvalidCredentialsException, InvalidPhoneNumber, NetworkException and TooManyRequestsException as data objects, plus a Generic data class holding a nullable message. Generic has to be a class because it carries data, and I'm updating the KDoc to say "data types".

Keeping the interface sealed means every `when` over it without an `else` branch breaks at compile time until it handles the new cases. That's the point. The mapping from SendCodeToPhoneError, the error alert text and any place that referenced the old objects all still need a look. A test should check that each interactor error maps to its matching case, and that Generic keeps a null message as null.